The download callback stores the resolved download path in a local variable named `path2`. That name says nothing about what the variable holds and sits right next to `path`. Give it a descriptive name so the code that sets `viewModel.filePath` and starts the download reads clearly. Behaviour must stay exactly the same.

In `DownloadCallback`, the file is resolved with `resolveInside(new File(path), extFile.getName())`. Its `getPath()` result goes into `path2`, is null-checked under the message "downloadFile.path", and is assigned to `viewModel.filePath` before the download coroutine is launched. The name `path2` is easy to confuse with the folder `path` and hides the fact that this is the escaped-checked download location the import step later reads. I'm renaming it to `downloadPath`, which matches `downloadFile` and the check message. The same kind of cleanup is happening in the adapters and load callbacks, where names like `function1`, `obj` and `str2` are being replaced.

This is a pure rename inside one method. The null-check text, the assignment order (filePath before the launch) and the coroutine arguments all stay as they are. A rename could have been done across the whole file, but I'm keeping the scope minimal. No new test is needed. Existing download tests should still see `viewModel.filePath` equal to the resolved file's path.